On the profile screen, signing in with Google or Facebook only stores the user record; it does not go through the regular login path. Also, the Google API client is never connected while the screen is visible or disconnected when it goes away. Social sign-in should register a real login, and the Google connection should follow the screen's visible lifetime.

Right now both the Google and the Facebook success handlers in ProfileFragment fill in presenter (name, avatar, social) and then call UserManager.saveUser before starting SyncTask(false). The comment there already assumes that isLogin() in doInBackground sees the new login. Whether saveUser alone does that depends on UserManager, which still needs a look. I'll switch both paths to UserManager.login(presenter) so social sign-in goes through the same entry point as any other login. Then the sync that follows, with forceSync false, runs against a logged-in user. I still need to confirm that login persists the user the way saveUser did.

Separately, googleApiClient is used but nothing ties it to the fragment lifecycle. I'll connect it in onStart and disconnect it in onStop, and guard both with a null check, since the client may not be built on every path. A test should check that each social success handler leaves isLogin() true before the sync task runs. It should also check that starting and stopping the fragment connects and disconnects the client without crashing when no client was ever created.